The load-more listener for style views, along with similar views and listeners across the zone screens, sets visibility with bare integers like 4, 0 and 8. Readers have to remember what each number means, and a typo is easy to miss. The calls should use Android's named visibility constants so the intent is obvious, with behaviour unchanged.

In StyleViewLoadListener, both the success path and the failure path do the same thing: if the view exists, loadMoreBar is hidden with setVisibility(4) and loadMoreText is shown with setVisibility(0). The success path then calls appendPagination. The values are correct, since 4 is INVISIBLE and 0 is VISIBLE. But nothing tells the reader that, and PaginationClickListener does the reverse with the same bare numbers. I will switch these calls to View.INVISIBLE and View.VISIBLE, which means importing android.view.View. The constants have exactly these values, so the behaviour and the null guards stay as they are.

I am not adding helpers to toggle the bar and text together, because the aim is readability with no change in behaviour. The same cleanup goes into PaginationClickListener, the slide and flip animation listeners, the ndbzone handler (8 becomes View.GONE), SeekBarListener and StyleWinMixFormView, where setGravity(17) also becomes Gravity.CENTER. Other raw comparisons, such as getVisibility() == 0, probably deserve a look as well. There is no new logic to test. A test, if any, would only pin the bar as invisible and the text as visible after a load finishes or fails.